The private var in lanrarix.utils that holds the shared JAXB marshaller is named "nmarshaller". The stray leading "n" looks like a typo, and it sits next to "unmarshaller", so the pair reads inconsistently and is easy to mistype when writing code in the namespace. Please name it "marshaller" so it matches its sibling and says plainly what it holds. Everything else should stay as it is: it remains private, is defined at line 4, column 1 of lanrarix/utils.clj, and is created once from the shared context.

Right now the namespace init class interns a var through RT.var("lanrarix.utils", "nmarshaller") and keeps it in a static field, nmarshallerVar. Next to it are nmarshallerLine, set to 4, and nmarshallerMeta, a map holding :column 1, :private true, :line 4 and :file "lanrarix/utils.clj". In load(), the block for this var sets that metadata on the var and then binds its root. The comment there says the value is built from the root of contextVar, so the context block has to come first. So the only wrong thing is the name. The var's name comes from the string passed to RT.var, and that string is what Clojure code uses to resolve the symbol.

The core fix is to pass "marshaller" to RT.var. I also want to rename the three Java fields to marshallerVar, marshallerLine and marshallerMeta, even though only the string matters at runtime. If I left the fields with the old prefix, the class would still use "nmarshaller" next to unmarshallerVar, unmarshallerLine and unmarshallerMeta, and the confusion I am removing would survive inside the init code. The Javadoc on __init0 lists the vars by line ("context 3, nmarshaller 4, unmarshaller 5, ..."), and the comment above contextMeta names the three private value vars. Both mention the old name and need the same update.

I could keep both names, interning "marshaller" and also leaving "nmarshaller" as an alias. I don't think it is worth it. The metadata marks the var :private true, so code outside the namespace has no proper way to refer to it, and an alias would just keep the typo around as a second name for the same object. The ordering rule stays as it is: the context block still comes before this one.

Edge cases are mostly about references I have not touched yet. Any code in lanrarix/utils.clj that uses the symbol nmarshaller, probably the function that serialises values, has to use the new name too, or it will fail to resolve. I still need to check that source, and also tests or other namespaces that reach the private var with #' syntax. The comment in load() warns that a method looked up by name through reflection fails only at load time. So I need to make sure the rename stays inside the Var and field names and does not touch any method-name string used in that binding code.

A test should load lanrarix.utils and check that the var named marshaller resolves and is bound. Its metadata should carry :private true, :line 4, :column 1 and :file "lanrarix/utils.clj". A second check should confirm that nmarshaller is no longer interned in the namespace. It is also worth running an existing marshalling round trip through the namespace, so any leftover use of the old symbol shows up.